The makeup controller no longer builds against the reorganized modules. The frame and animation controllers were renamed, the activity config moved to another package, and the render engine, player, data caches, pair type and aspect-ratio helper now expose different member names and return types. Feature-key checks also now live in the shared makeup config helper. The controller should be brought in line with these interfaces so the editor compiles again. Key routing, reset, restore, look application, preview refresh and video info must keep behaving as they do today.

Today the controller holds a `FrameController` and an `AnimationController` and imports `ActivityConfig` from `app.host`. It routes slider changes through `FeatureKeys.isEnhance`, `isConcealerKey`, `isDirectEffect` and `isDirectEffectGroup`. It drives the engine through `getLayer`, `resetAll`, `applyStyle`, `requestRender` and `needsRender(false)`. It reads pairs with `c()`/`d()`, and it reads the player through `setActive`, `mediaSource` and `mediaInfo.durationUs`. Around the project these names have moved: the frame class is now `FramePresenter` and imports `config.ActivityConfig`, `EffectManager` now extends `MakeupConfigHelper`, and the executor, effect and category types sit in new packages. Every one of these old references is now a compile error, so the work is mostly a careful rename. A few spots change meaning, though, and need attention.

I could add thin shims with the old names on the new classes instead of touching this file. I won't. That would keep two vocabularies alive in the engine and caches, and the other callers are already being moved to the new names. Updating the controller directly is cleaner.

Some renames need a closer look than a search-and-replace. I replace `FeatureKeys.isEnhance` with `MakeupConfigHelper.isEnhanceGroup`, both in the slider dispatch and in the guard at the top of `applyEnhance`. `isConcealerKey` becomes `isEyeConcealer`. The old direct-effect pair becomes `isShapeGroup` or `isEyeBrighten`. I should check that the key sets these helpers cover match the old ones. Otherwise a key could fall into a different branch, or drop through to the plain key comparisons below.

The engine calls also need checking one by one. I map `needsRender(false)` to `hasValidMakeup()` and `resetAll` to `restoreStyle`. `applyStyle(identity)` becomes `applyMakeupData(new MakeupData(identity, true))`, and I need to confirm what the boolean means. `findEffect` replaces `getLayer` for layer ids 1, 7, 12, 6, 2, 11, 4 and 5 in `resetAllEffects`. The background reset and text pause must still run unconditionally there.

Several return types changed too. `getNativeType()` now returns something general, so the lipstick and foundation branches need explicit casts to `APLMakeupLipType` and `APLFoundationType`. Those casts rely on each fragment building a param of the matching kind. `closestRatio` now returns a `Ratio` rather than `Pair2`, so the aspect check has to read the ratio's parts correctly. The 0.006 tolerance must stay, and so must the height/width order.

There are smaller mechanical changes as well. `StyleSetsController.buildAdjustMap` is replaced by `StyleAdjustValues.buildAdjustMap("all", …)`, and I should check that "all" gives the same keys as before. Stickers are collected as `StickerNode`, not `EffectData`. The three caches use `findItem` instead of `findById`, and the player is marked playable through a field after a session save.

Tests should pin down a few behaviours:
- slider routing for an enhance key, a concealer key and a shape-group key
- `resetAllEffects` touches only the controllers whose engine layer exists
- `refreshPreview` does not render while playback is active
- `getVideoDuration` still divides microseconds by 1000, so 5,000,000 becomes 5000
- the static-only aspect check gives the same result for a 1922x1080 face